The team-leader application flow in the "me" module stops short in two places. A leader who has paid the deposit cannot sign the deposit and settlement agreements or enter a referrer's member code. A leader who has already signed has no way to quit. We need both screens reachable from the leader application hub. Signing should record the signature and attach the referrer as the member's parent, then lead to the success screen. Quitting should ask for a reason, save it, and confirm "提交成功，您已退团". This finishes the leader lifecycle.

GroupApplyTest already walks the hub flows. It opens GroupApplyHomeActivity, taps iv_gah_leader_apply, and lands on a screen that depends on the seeded teamLeaders row. A refused row goes to the status and address-update path that the existing test covers. A row that is under review with is_pay set to 1 only gets as far as the paid screen with its tv_agaps_next button. I need to check what that button does today, but there is probably nothing behind it. I also need to check what happens when is_sign becomes 1. Neither the signing step nor the quit step exists, and that is the gap.

I will add two screens under group_apply. The first is LeaderApplySignAgreementActivity. It shows the consent line "我已阅读并同意《团长保证金协议》，《团长入驻协议》" with a checkbox iv_alasa_select, a referrer code field etCode and a submit button tv_alasa_submit. Submitting sets is_sign to 1 on the teamLeaders row, writes the code into the member's parentId, and moves on to LeaderApplySucActivity. I want the referrer stored as the member's parentId, not on the leader row, because other parts of the app most likely already read the member hierarchy. The second is LeaderQuitActivity, reached from the status screen through a new fl_alais_quit entry. It has a reason field etLeaderQuitReason and a submit button tvLeaderQuitSubmit. Submitting saves quit_reason and shows the toast "提交成功，您已退团". The success screen's title_tv_right must keep opening LeaderApplyInfoStatusActivity, so a signed leader can reach the quit entry from there.

The hub routing also has to change. A row with is_pay 3 and is_sign 1 should open LeaderApplySucActivity directly. The paid screen's next button has to launch the signing screen. I still need to check the exact is_pay values the routing uses elsewhere, and I should not assume more than the test seeds. There are edge cases to handle. Submitting without ticking the agreement should probably be blocked. The referrer code should be checked against an existing member; the test takes it from otherMember. The quit reason should probably be required. The layouts need the new view IDs, and both activities need manifest entries.

The tests should fix the observable contract, not internals. For signing, the test seeds a REVIEW row with is_pay:1 and walks hub → paid → sign. It asserts the consent text, then ticks the box, types the other member's code and submits. It expects LeaderApplySucActivity next, is_sign equal to 1, and the code in the first member's parentId. For quitting, the test seeds is_pay:3,is_sign:1 and walks hub → success → status → quit. It types "搬离社区", submits, and asserts the exact toast and the stored quit_reason.